A redirect whose base URL already has a query string, such as "page?x=0", comes out malformed when extra parameters are added: the first new pair is glued straight onto the existing one. It should give "page?x=0&a=1&b=2", so redirects built on URLs that already carry parameters work.

Before the loop, `RedirectCommand` appends "?" to `buf`, probably only when the base has no query yet. It then starts with `firstKey` always true, which keeps '&' off the first pair. That assumption only holds when the buffer ends in '?'. If the base already carries a query, the first pair gets no separator and merges into the last existing value. I want '&' to depend on what the buffer actually ends with, not on whether this is the first pair. So I set `firstKey` from whether the last character of `buf` is '?'. That covers a bare base, a base that already ends in '?', and a base with existing pairs.

Reading `charAt(length - 1)` assumes the buffer is not empty. That probably holds because a '?' was appended or was already there, but I should confirm it. A base ending in '&' would still get a second '&', so that case needs a look too. Skipped empty keys still leave `firstKey` unchanged. Tests should cover a base without a query, a base with "x=0", a base ending in '?', and an empty key that comes first.